The betting screens behave badly in several ways. On phones not set to English, the play-date picker misses every day the market is open, because weekday names come out in the phone's language but are checked against English names. The "market closed" warning is meant to be dismissed only by its OK button, which leaves the screen, yet the back key still closes it and strands the user on a closed market. After leaving a screen, its background polling keeps running, holds the screen, and can still try to show an error toast. All the game screens should be fixed alike.

In showSpinnerPayDate, simpleDateformat is built with pattern "EEEE" and the default locale. Each upcoming date is formatted with it and compared to "Sunday", "Monday" and so on to decide, from the sun…sat flags, whether that date joins the list. Under a non-English locale none of those comparisons match, so probably only today gets listed. The smallest fix is to pin that formatter to Locale.ENGLISH, since the literals and the "Open" flags are keyed to English. The dd-MM-yyyy formatter can keep the default locale because digits are what it yields. currentDayName still uses the default locale, so I need to check what it feeds before assuming it is fine. The comment above the comparisons needs rewording, and the sibling activities need the same change.

The warning dialog currently calls setCanceledOnTouchOutside(false). That blocks only an outside tap, while the back key still cancels it. The comment says only OK, which leaves the screen, should dismiss it. setCancelable(false) covers both the outside tap and back, so OK becomes the only way out.

The worker thread posts a Toast through runOnUiThread when it catches an exception. That can run after the activity has been destroyed. I will check isDestroyed() inside the Runnable before showing the toast, and add onDestroy to interrupt thread when it is non-null, before calling super. Whether the interrupt actually ends the loop depends on how the thread's run body handles InterruptedException and checks its interrupt flag, so that still needs a look. Tests should pin down three things: under a non-English default locale the list includes future days flagged "Open"; back does not dismiss the dialog; and no toast appears after the screen is finished.